When the fetal heart module opens the detail view for a measurement record that no longer exists in storage, for example because it was deleted meanwhile, the user should not hit a crash. The detail screen should simply close. We need a regression test that pins this behaviour down so it cannot silently come back.

Only the test file changes, so this is about covering the behaviour of the FH module's toSingleDetail with a stale record id. The existing tests in this class sign in through FetalFixture, get the module via MeasureFactory.getModuleByType(DeviceType2.FH), and inspect the next started activity with MeasureGroupsFixture.next. I can follow that pattern. For an id that is guaranteed not to be stored, a fresh MeasureUidUtil.createMeasureUID() works better than a hard-coded string. It can't collide with fixture data. toSingleDetail needs a calling activity, so I build a plain Activity with Robolectric.buildActivity(...).setup().get() rather than pulling in a real screen. That means importing Activity, Robolectric and MeasureUidUtil.

The assertion has to pin down that the launched MeasureDataActivity finishes itself instead of throwing. If creation crashes, the test fails. If it stays open with empty content, the isFinishing check fails. Whether MeasureDataActivity already handles a missing record still needs a look. If it doesn't, the production side needs a guard that finishes when the lookup comes back empty. The sign-in uses a new phone number and the false flag, probably to keep the user isolated from other tests' data.